The language helpers no longer fit the rest of the module. Callers such as the YouTube player setup read the selected locale without passing a Context, but the helper still requires one. The flag lookup also relies on a resolver whose origin is unclear. I want the selected language readable from anywhere, and its flag image looked up through the country-code picker library the app already uses.

Right now getSelectedLocale(context) reads the first locale from ConfigurationCompat.getLocales on the context's resources. It falls back to en-US when that entry is null, and the rest of the function then handles languages missing from AvailableLanguages. getFlagResource maps that language to a country code and asks FlagResolver.getFlagResId for the drawable. The player setup already calls getSelectedLocale() with no argument, so the signature has to lose its Context. I'll read LocaleListCompat.getDefault() instead. It doesn't depend on any particular context's configuration, and I expect it to follow what AppCompatDelegate.setApplicationLocales applies, though that is worth confirming on older API levels. The existing fallback and the matching against AvailableLanguages stay as they are.

For the flag, I'll use CCPCountry.getCountryForNameCodeFromLibraryMasterList with the English list and take flagID. One risk is that it probably returns null for a code the library doesn't know, so I need to check that getCountryCode only produces codes it does know. Every other caller of getSelectedLocale needs updating too. A Robolectric test should set application locales, check that getSelectedLocale and getFlagResource follow them, and reset the locales afterwards.